DeclineOrderUseCase no longer fits the shared Interactor contract, which now expects a differently named work method, so it has to follow the other use cases. Declining an order should also always include the merchant's remarks. The parameter type should make those remarks mandatory rather than optional.

Today DeclineOrderUseCase overrides a suspend `run(params: Param)`. That method calls `gateway.declineOrder(params.id, params.merchantRemarks)` and wraps the order in a Response. The Interactor base class has probably renamed its abstract hook to `doWork`, since Login, AcceptOrder, FetchDetailedOrderById and other use cases are moving to that name. I only rename the override and leave the body alone, so the use case keeps delegating to the gateway exactly as before.

I also change `merchantRemarks` in Param from `String?` to `String` and drop "(nullable)" from the KDoc. I'd rather have the type require remarks than handle null later in the gateway. Some things still need a look: callers that pass null must now supply a string, and `declineOrder` may need its parameter made non-null to match. A non-null string can still be empty, and I should check what the existing `init` block does with blank input. Tests should show that `doWork` forwards the id and remarks to the gateway and returns its order in the Response.